Opening a place's details doesn't work. The place repository can't be resolved under `Signal`, which is the interface the module registers it as, so that binding fails with "PlaceMapper is not in the files". Its two queries also read rows through unrelated binder classes: the place details query and the query for the place's areas. The place screen should load its details from the local store, including the saved timestamp, and list the areas the place belongs to.

Right now `PlaceRepository` extends `EntityDetailsRepository` and implements only `PlaceDetailsSource`. The module registers it as `Signal`, and that registration throws instead of building it.

Inside the repository, the two queries take row mappers from elsewhere:
- `PlaceQuery2` gets a `StatementBinder2` built with kind 27 around the `mapToDetailsModel` reference.
- `AreaQuery` gets a `RowMapper2` with kind 0.

Neither class is written for these rows, so what they return for the place's eleven columns, or for an area row, is unclear. The code then casts the results to `PlaceDetailsBuilder` and iterates them as areas.

I'll give the repository its own row mapper, `PlaceRowMapper`, with two kinds, instead of extending the shared binders with more kind numbers:
- Kind 0 passes the eleven details columns to the bound `mapToDetailsModel`.
- Kind 1 reads an area as a link row holding its id and name.

The repository then declares `Signal`, and `NodeA` constructs it with a `PlaceMapper` over the database, the area store, and the same services the instrument repository takes. `PlaceQuery2`'s constructor has to accept the new mapper type too.

There are three edge cases. The saved timestamp in column 10 may be null, in which case the model gets no instant. The boolean in column 9 may be null, which must read as false. The area row carries no type, so that field stays null.

A test should run the details query with and without a saved timestamp and check the model's fields. It should also check that the areas come back as id and name in query order, and that resolving `Signal` from the module yields a `PlaceRepository` instead of throwing.